The import block in this Android activity file is out of order: the Universal Image Loader imports (com.nostra13...) come before the Google Play Services ad imports (com.google...). This breaks the alphabetical grouping the rest of the imports follow and trips up lint or IDE "optimize imports" checks. Put the imports in proper lexicographic order without changing behavior.

Right now the third-party import group opens with six com.nostra13.universalimageloader imports (WeakMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FadeInBitmapDisplayer, SimpleBitmapDisplayer), followed by the com.google.android.gms.ads imports such as AdListener, AdLoader, AdRequest, InterstitialAd, MediaView, NativeAppInstallAd and NativeAppInstallAdView. Since "com.google" sorts before "com.nostra13", the block is out of order. The android.widget imports above it and the java.io imports below it already look correctly placed, so only this group needs fixing.

I'll move the whole nostra13 block, unchanged, to sit right after the last gms import and before the blank line that starts the java group. Within that block the current order is already alphabetical, since the cache.memory.impl import comes before core. Resorting it is not needed, so the edit can stay a pure move. No import is added or dropped, and nothing else in the file needs to change. Success means the file compiles exactly as before and the IDE's import-order check reports nothing for this group.